AttributiEntity and its sibling entity classes refer to their helpers through unclear short names: an annotation m_2, plus calls i.a and i.e from an h.x.c package. Nobody reading the class can tell what these do or which library they belong to. The classes should refer to the actual JSON and Kotlin runtime APIs they depend on. Equality, parcel null checks, JSON adapter generation and the parcel field order must all behave exactly as they do now.

Today AttributiEntity carries @m_2(generateAdapter = true). Its equals compares denominazione, icona and valore with i.a. Both writeToParcel and ParcelCreator.createFromParcel begin with i.e(parcel, "parcel") or i.e(in, "in"). From how they are used, i.a is a null-tolerant equality check, i.e is a non-null parameter check that reports the parameter name, and m_2 is Moshi's adapter-generation annotation. So I map them to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and com.squareup.moshi.JsonClass. I could switch to java.util.Objects.equals, or drop the parameter checks entirely. I prefer the kotlin.jvm.internal.Intrinsics calls because they probably keep the same semantics, including the kind of exception a null parcel produces. That way the change only touches names, not behaviour.

The three readString calls in createFromParcel stay in the same order, matching writeToParcel. The comment warning that a mismatch silently moves values between fields stays too. Null fields still compare equal to null fields. The same swap has to happen in AnteprimaEntity, TipologiaEntity, ServicesIslandEntity, CostoEntity, PiaceAEntity and the other entities that use these names. Whether kotlin-stdlib and Moshi are declared dependencies, and whether adapter generation still picks up these classes, still needs a look in the build setup. A test should parcel each entity and read it back to confirm every field lands where it started. It should also check equals when fields are null, and check that passing a null parcel still throws.